The receipt screens for AePS, DMT and Scan and Pay break when the device will not let the app store the receipt image, for example when storage permission is missing or storage is full. Today the download or share action crashes instead of telling the user anything. Even when storing partly fails, the screen still reports "Your Receipt Download Successfully". The screens also swallow every hardware key, not just Back. Users should get a clear "Receipt could not be saved" message when storing fails, keep the success message only for real successes, and have keys other than Back work as usual.

In ReceiptAePSActivity, both the download and share paths call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage returns null when the media store refuses the image. Uri.parse on null probably throws, so the activity crashes. The download path then reads the stored bitmap back and calls SaveExpenseImage. It ignores that method's return value and always shows the success toast. SaveExpenseImage returns the absolute path when it succeeds. Its catch branch is cut off here, but the caller can probably treat an empty string as failure; I need to check that branch before relying on savedPath.isEmpty().

The fix is to check for a null insertedPath right after insertImage in both paths. In that case I show "Receipt could not be saved" and return before anything is added to imageUriArray or any share intent starts. I considered wrapping everything in a broader try/catch, but that would hide the cause and leave half-built state behind. An early return is clearer. For the download toast, I pick the message based on whether SaveExpenseImage returned an empty path. Inside SaveExpenseImage, the FileOutputStream is only closed after the write and the media scan succeed, so a failed write leaks it. Moving it into try-with-resources closes it on every path. The scan request only needs the file path, so it can run after the stream is closed.

onKeyDown currently returns true for every key, so volume and other keys never reach default handling. Back should still call finish() and return true. Every other key should go to super.onKeyDown, and the comment needs updating to match. The same three problems exist in ReceiptDMTActivity and ReceiptScanAndPayActivity, so I apply identical fixes there to keep the screens consistent.

A test should install a content provider under MediaStore.AUTHORITY whose insert returns null. It then opens a receipt and taps share: no activity should start, and the latest toast should read "Receipt could not be saved". It repeats this with download on the AePS receipt and expects the same toast. Resetting the toast shadow between cases keeps the assertions independent. The key handling could also be checked: Back finishes the activity, and other keys return the default result.